When a group chat message body cannot be parsed, the parse helper in ParseUtil returns an empty map. Callers then get null for devID, DevStatus, devType and body. Instead, a failed parse should still return all four keys, each set to an empty string, so callers can read them without null checks.

Right now the method builds a HashMap, runs GroupChatParser.parse on the body, and reads fields such as gr.RTN inside a try block. If the parser gives back null, the first field access throws. The catch block only prints the stack trace, so the method returns whatever is in the map at that point. In the null case that is nothing, and every later map.get on the expected keys comes back null. Callers probably treat these values as strings, so a bad message can cause failures further on.

I'll keep the fix inside the catch block. After logging, it puts devID, DevStatus, devType and body into the map, each as "". The success path stays as it is. I'll also update the comment above the try so it describes the new result. I'm not adding a null check on gr before the try, because catching any exception also covers failures partway through, and there put overwrites any keys that were already filled in. A test should feed a body that parses to null and check that all four keys are present and empty.